The help broker that gives the help frame its custom icon and remembers its position depends on internal fields of JavaHelp's DefaultHelpBroker: the frame and the help set. The JavaHelp version we are moving to probably no longer exposes these, so the broker breaks. It also builds its own frame from the help set title, which throws when no help set has been set yet. The help window should still get the resource icon, restore and save its location and size, and dispose cleanly when closed, using only what the library offers publicly.

Right now `initPresentation` creates a `JFrame` titled from `super.helpset.getTitle()` when `super.frame` is null. It then calls `super.initPresentation()`, sets the resource icon on `super.frame`, and attaches `m_FrameListener` so that closing the window calls this broker's `dispose()`. `dispose` skips saving and disposing when `super.frame` is null, but still drops the preference store. Otherwise it saves bounds only if the frame is visible, hides it, removes the listener, and disposes it. The preference restore writes location and size straight into `super.frame`. Every one of these reaches into protected fields of `DefaultHelpBroker`. That is the dependency I need to remove. The sibling `ModalSupportHelpBroker` has the same problem with `frame`, `jhelp` and `helpset`.

I will stop creating the frame myself and let JavaHelp build its window in `super.initPresentation()`. That also gets rid of the NullPointerException that the current comment warns about. Every place that used `super.frame` will go through a small private accessor that returns `getWindowPresentation().getHelpWindow()` as a plain `Window`. One alternative is to cache the window in a field after `super.initPresentation()`, the way the modal broker keeps its `JHelp`. But asking the presentation each time always gives the live window, and it returns null before initialization. The existing null check in `dispose` already handles that case, so there is no extra state to keep in sync. Once nothing uses `JFrame`, its import can go.

There are things I still need to check. `getWindowPresentation()` must be non-null even before `initPresentation` runs, or the null guard in `dispose` is useless; I expect it is, but I will confirm. After `dispose`, the presentation probably still returns the disposed window, just as `super.frame` stayed set. Because the listener is removed and set to null, a second `dispose` could reach `removeWindowListener(null)`, which is harmless. Typing the result as `Window` instead of `JFrame` needs `setIconImage` on `Window`, so I must check the target JDK. The other brokers and the main frame that uses this broker need matching updates.

A test should pin down several things. Calling `dispose` before `initPresentation` must not throw. After initialization the help window must carry the resource icon. Closing a visible window must save its bounds, while disposing a hidden one must not overwrite the saved bounds. After dispose the listener must be detached. Restoring preferences must apply the saved location and size to the window JavaHelp created.